The FragmentAskExpert binding and its sibling binding classes take their binding component as an unclear `com.microsoft.clarity.z0.d` type instead of the standard data-binding component type. They should accept the androidx data-binding component so they fit the normal binding API and inflation path.

Right now `FragmentAskExpertBindingImpl` imports `com.microsoft.clarity.z0.d` and types both constructors' `bindingComponent` parameter as `d`. The public constructor passes it to `mapBindings` with 6 slots, and the private one hands it on to `super` with one observed object, for `setVm`. That type's meaning is unclear. It ties the binding to a third-party package instead of `androidx.databinding.DataBindingComponent`, which is the component type the androidx binding API works with. I'll switch the import and both parameter types to `DataBindingComponent` and leave the slot counts and argument order alone.

The same retyping has to go through every other `*BindingImpl` class that uses the unclear type, whether by import or fully qualified name. The abstract `FragmentAskExpertBinding` constructor it calls still needs a look, so that the `super` call type-checks. Callers that construct these classes, probably a binding mapper, need the same check. A test should inflate this layout with a null component and confirm the views map correctly and that `setVm` still registers its observer.